The new-user list screen in the trend section no longer builds. Shared code it relies on (the trend API client, the base activity's title setter, the list adapter and the view animation helper) has renamed its methods, and other screens are being moved over too. This screen should compile again and keep loading, paging and titling its list as before.

Right now the screen asks TrendApi.getUsers for a page of 20 users, filtered by mGender, which is "1" for a signed-in woman and "0" otherwise. On load-more it appends the results and finishes the load-more state. On a fresh load it replaces the adapter data with setData and toggles mEmptyView through ViewAnimUtils.hide. The title goes through setToolbarTitle. None of those names exist any more. Other screens now call recommendUsers (the trend list uses it with page 1, size 4 and the same gender string), resetData, ViewAnimUtils.setGone and setTitle, so I will use the same names here.

This is a rename only. The page, page size, gender string, loadMore branching and the INVISIBLE case stay as they are. I should confirm that recommendUsers returns the same response shape that the subscriber reads. I also want to check that setTitle(String) on BaseActivity still fills the toolbar and does not fall back to the framework's Activity title. A check should cover both a first-page refresh and a load-more. It should confirm that the title text appears and that the empty view behaves exactly as it did before.